The test helpers that start from the launcher build the splash screen, tap its skip button and then leave it open. Its countdown can later open the next screen a second time in the middle of a test and make it flaky. The splash should be closed once it is skipped, the way the system closes a finished screen, in every test that starts from the launcher.

In this file, startMain builds LunchActivity through Robolectric and clicks R.id.tv_skip through the decor view. It then opens MainActivity from the started intent. The splash controller is dropped while the activity is still resumed. Nothing tears it down, so its countdown can probably still fire and start MainActivity again later in the same test. That would put a stray intent on the queue that next() reads, or open a duplicate screen. The same one-line pattern is repeated, with small differences, in the other test helpers (startMy, startHome and the other startMain).

Patching each copy to pause, stop and destroy its controller would spread the fix across many files. Instead I'm moving the launch, the skip tap and the teardown into one shared skipSplash helper in the common test utilities, and calling it from every helper. The LunchActivity import here is then no longer needed. A test should check that after the skip, exactly one MainActivity start is recorded and no second one shows up once the looper has idled past the countdown.